PhotoFragment, like the other fragments, relies on cryptic single-letter framework members: an overridden E instead of onCreate, a bare y_2 field for the arguments bundle, n() for the context, and d0 for attaching arguments. This hides what the lifecycle code does and makes it hard to maintain. It should use the standard, readable Fragment API names with the same behavior.

Right now PhotoFragment overrides E(Bundle), calls super.E, and reads the argument bundle through the field y_2. It deserializes "fragBundle" into photos with gson and PhotoListType, and it reads "fragTema" and "fragAno" into theme and year. When the view is created it passes n() to PhotoAdapter as the context. newInstance attaches the bundle with d0. It is unclear what these names mean from the code alone. In context, though, they clearly play the roles of onCreate, getArguments(), getContext() and setArguments(). I'll rename them to the standard Fragment methods so the class reads like ordinary Android code.

The sibling fragments (VideoFragment, MusicFragment), NavigationListener and MainActivity get the same treatment, so the project stays consistent. In onCreate I keep the existing null check on arguments but call getArguments() again for each key. The behavior should stay identical: the same keys are read and the same defaults apply if no bundle is present. A test should check that newInstance round-trips the photos JSON, theme and year through the arguments. It should also check that the label shows theme + " de " + year.